The Soundposition editor has several faults. If it is opened on a track holding only its head node, the speed menu is turned off and stays off, even after the track gains more nodes. Linearize on nodes that all sit at one place ruins their times instead of leaving them alone. Dragging in the 3D view tilts the speaker box wrongly, because each corner's depth is not that of the box properly turned. Every time the editor closes, its mouse handlers stay on the shared views and pile up. All four should behave correctly.

The popup handler for `soundPanel` in `Config` only ever calls `speedMenu.setEnabled(false)`, when `nodeList.head.getNext()` is null. `speedMenu` is static, so once a head-only track turns it off, nothing turns it back on, and later editors with many nodes still see it greyed out. In `linearize`, the loop sums `totalDistance` over the value/group path, then divides the last node's `priority` by it. If every node shares one place, that sum is zero, the step size is probably infinite or NaN, and the times are overwritten with garbage. In `SoundfieldPanel`, the yaw step computes `zPrime` from `xPrime`, which is already yawed, and the pitch step computes the depth from `yPrime`, which is already pitched. Both should use the unrotated coordinate. Finally, the constructor attaches a `MouseDragHandler` and a `MousePressHandler` through local variables to the static `graphView` and `soundPanel`. `closeDialog` cannot remove them, so every closed editor keeps reacting to the shared views.

For the menu, I would rather set the enabled state from the current node list on each popup trigger than re-enable it somewhere in `closeDialog`. The list can change while an editor is open, so deciding at show time is always right. The second check after `show` becomes redundant, but it does no harm. For linearize, an early return when `totalDistance` is zero keeps the times as they are, which is the only sensible meaning when there is no path to share the time out along. Guarding the division with some epsilon would give partial nonsense instead.

For the rotation, I only swap the primed operands for the original `pointX`/`pointY` and `trackX`/`trackY`. That fixes both the box corners and the track points the same way. For the handlers, I keep them in instance fields `mousedraghandler` and `mousepresshandler`. Then `closeDialog` removes them next to the other listener removals, and its comment mentions the views too.

The test should open the editor on the head twice: once with only the head, and once after `nodeArray` adds nodes. It should assert `speedMenu.isEnabled()` is false, then true. In the second round it should run Linearize and check that the node list is unchanged. It should also switch to 3D, drag away from the node, repaint, and compare each of the 8 corners' `pointZ` with the depth computed from `savedX/Y/Z` and the yaw and pitch derived from `dragX` and `dragY`. The tolerance is 1 because of the int cast. Last, the total listener count on `graphView` and `soundPanel` after both closes must equal the count before.